The finger-guessing tests cover the challenger's side: the challenge from the tools menu, the duel message in the room, and the result with the winner's hand. Nothing covers a guest in the room answering a duel that someone else started. We need a test where the signed-in user taps the duel message in the chat, picks a hand, confirms with "To vs", and the duel settles with that user as the winner. The challenger should also be told who won. This is the main way guests take part, so a regression there would go unnoticed today.

The test class already walks through one user challenging the room and another taking the duel up through the service. It then checks the room's result view, where name2 shows "User" plus the other user's id and result2 has a drawable. What it never does is drive the accepting side through the UI. I want a test where the local user is the guest who answers by touch, and where the outcome is checked on both the server and the challenger's socket.

Setup matters here. The accepting user presumably needs enough wealth for "To vs" to be allowed. The comment I'm writing says 6000 coins spent gives wealth level 6 and "To vs" asks for 5. So I send 6100 coins to me, buy shop item 17, and sign in again so the new level comes with the sign-in. Then I open my own room. I let a second user, 7003111, enter it and start a fist game with gift 1 and content 1 through the game service, so the duel arrives the way a real one would.

On the UI side I wait for the chat_room_finger_guessing view to appear and touch it. I pick finger_a, which is paper (2) and beats the challenger's 1, check that it is checked, and touch to_vs. The checks are that duel(2) appears and its winner is my id, and that one of the challenger's frames carries a JSON-escaped winner field with my id. That last check covers the push to the other side, not only the local state. Using a winning hand keeps the assertion deterministic; a draw or a loss would test something else.

Touch-driven layouts in Robolectric depend on screen size, so I pin a phone configuration, w360dp-h640dp-port-xxhdpi, on this test alone. That keeps the radio buttons and button laid out and touchable. It needs imports for RadioButton and Config, and the class comment gains a sentence about the guest flow. The existing tests stay as they are.